The art effects screen uses cryptic, unclear names for everything it touches in the ads SDK: the rewarded ad, its callbacks, the native ad, the ad loader and the video options. Examples are b, c, k_2, u, and methods like a(), c() and e(). Nobody can tell which callback unlocks an effect and which one closes the ad. Some comments even say e() when they mean disposing subscriptions. The screen should use the SDK's readable rewarded-ad and native-ad names, consistent with the other screens that share these types. The unlock, load and show behaviour must stay exactly as it is.

Right now the activity keeps its rewarded ad as a field of type b and its native ad as k_2. The reward callback is an anonymous c with four overrides. a() checks whether pendingEffectId was unlocked and applies the effect. c(error) resets pendingEffectId to "0". d() does nothing beyond super. e(rewardItem) calls helper.unlockItem(pendingEffectId). loadRewardAd asks a() on the ad to decide whether to build a new one, then calls b(request, callback). onUnlockClick calls c(activity, rewardCallback). The native ad loader is built with a chain of single-letter calls on d_2.a, u.a and formats.d_2.a.

The problem is that none of this can be read. The comments have been written around the names ("e below stores it", "whenever a() is false"). Two comments about onDestroy call dispose "e()", which clashes with the reward callback's e(). I want every use to carry the SDK's real names. Then the callback order, which the unlock logic depends on, is visible in the code itself.

I will rename rather than wrap the cryptic types in local helpers or aliases. Aliases would just add a layer, and the same types are used in the magic brush activity, the first activity, AppUtils and the art activity test. All of them need the same rename, so I do it at the type level everywhere. The mapping follows from what each method does. The four callback methods become onRewardedAdClosed, onRewardedAdFailedToShow (taking AdError), onRewardedAdOpened and onUserEarnedReward (taking RewardItem). On the ad, a() becomes isLoaded, b() becomes loadAd and c() becomes show, with RewardedAdLoadCallback's onRewardedAdLoaded as the load hook. For native ads I use AdLoader.Builder with forUnifiedNativeAd, NativeAdOptions.Builder.setVideoOptions and withNativeAdOptions, then build().loadAd. VideoOptions.Builder.setStartMuted(false) replaces the b(false) call. I am inferring that b(false) was the start-muted flag, and that needs a check.

Behaviour has to be preserved exactly. The close handler still applies the effect only when helper.isUnlocked(pendingEffectId) is true. So an unlock depends on onUserEarnedReward running before onRewardedAdClosed, and the new names make that ordering easy to see. A failure to show still resets pendingEffectId to "0" and requests no new ad. onUnlockClick still sets pendingEffectId only when rewardedAd is non-null and isLoaded(). Otherwise it calls loadRewardAd and shows the no-video toast. The native ad block stays inside its try/catch, which swallows any exception and leaves nativeAd unchanged. The comments get updated to name the real methods, and the onDestroy wording now says the subscriptions are disposed.

Other files have to change too. AppUtils.populateNativeAdView needs to take UnifiedNativeAd. PBEMagicBrushActivity and PBEFirstActivity switch their fields and callbacks to the same names. ArtActivityTest sets RewardedAd.grantRewardForTest instead of b.grantRewardForTest, so that test hook must exist on the renamed class. I still need to check the remaining files that compile against these types and rename them there too, or the build breaks.

The tests should pin down the unlock contract. When the reward is granted, the pending effect ends up unlocked and applied after close. When it is not granted, closing leaves the effect locked and does not apply it. A show failure resets the pending id to "0". Tapping a locked effect with no loaded ad leaves the effect locked and requests a new ad. The existing setUp and tearDown reset grantRewardForTest to false, which keeps these cases independent.